The fluid test hardcodes the "realtime" namespace and both fluid names when it checks the registry, so a rename on the registration side would break the test without anything being wrong. It also spreads related checks over many separate assertions, so a failure shows one value and hides the rest. It should look fluids up by the ids their registrations carry, and each failure should show the full expected and actual pair.

Today the test loads the mod and gets the source and flowing fluids from Liquid.LAVA_WATER and Liquid.FLOWING_LAVA_WATER. It then asserts with assertSame that ForgeRegistries.FLUIDS returns each one for a hand-built ResourceLocation("realtime", ...). In the loop it checks separately that each fluid matches itself and the other, does not match Fluids.field_204546_a, and returns the right still and flowing forms. The hardcoded ids repeat what the registration objects already know, so I'll key the lookup on their getId() instead. The ResourceLocation import then goes unused and can be dropped. A good side effect is that a registration whose id disagrees with what the registry holds would still fail.

To get better failure messages I'll compare lists. One List.of(source, flowing) against both registry results, and the same for func_210198_f and func_210197_e, so a mismatch prints both entries at once. This moves from identity to equals, but fluids probably don't override equals, so it is still an identity check in practice. I'll fold the three func_207187_a checks into one assertTrue, which loses only which clause failed. The tick-rate and bucket-item assertions stay as they are. The test should still pin down registry identity, the pairing of the two forms, and that water does not count as the same fluid.